The GraphQL response adapters in app.graphql.adapter, HideContentPointerAdapter among them, are written against opaque short-named types and methods (a, c_2, i_2, d_2, e_2, I0, S0, and single-letter overrides). Nobody can tell what they do without tracing each symbol. I want these adapters expressed through the standard Apollo Kotlin API names so they are readable, reviewable and line up with the library's documentation. Parsing and serialization behaviour must stay exactly the same, including the non-null list requirement and matching read/write wrapping.

HideContentPointerAdapter currently implements a<HideContentPointerData>. Its read override, e, loops on reader.I0(RESPONSE_NAMES). On index 0 it decodes the list via c_2.a(c_2.c(HashAdapter3, false)), and any other result breaks the loop. A trailing !! makes a missing list throw. Its write override, b, calls writer.S0("hideContentPointer") and then serializes through the same wrapper. From how the sibling adapters use these symbols, the mapping looks consistent. a is Adapter, i_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, I0 is selectName, S0 is name. c_2.a wraps into a list, c_2.c wraps into an object with a flag, and c_2.b, used in HomeAdapter, wraps in a nullable.

The plan is a pure rename onto com.apollographql.apollo3.api. The overrides become fromJson and toJson, and the wrapper becomes ListAdapter(ObjectAdapter(HashAdapter3, false)). I'm using the library's real types rather than adding typealiases or local helpers over the short names. Aliases would keep two vocabularies alive, and the whole point is that a reader recognises Apollo's API on sight. The false flag passes through unchanged. No NullableAdapter goes in, because this list is required, unlike home. The read and write sides must keep building the same wrapper so a round trip stays symmetric.

The same translation applies across the sibling adapters: AddBookmark, BackgroundSounds, RemoveBookmarks, Home, and probably others. HashAdapter3 itself probably needs the same conversion so that it satisfies Adapter, which is worth checking. A test should decode a sample payload with a hideContentPointer array, including an empty one, and check the elements. It should check that a response without the key throws. It should also check that toJson followed by fromJson gives back an equal HideContentPointerData.